The home screen's first two tabs, user apps and system apps, show only their names. Users cannot tell how many apps each list holds without scrolling through it. The tab titles should show the current count, such as the title followed by the number in brackets, and update whenever a list finishes loading. Separately, the home activity and its tab adapter call fragment-manager and pager methods by short, unclear names and use the old application class location. They need to build against the real support-library API and the app's current application class.

Right now `initContent` builds a `TabPagerAdapter` from `this.e()`, and the adapter's constructor takes a type called `j`. The adapter overrides `a(int)` to create fragments and `b(int)` to produce titles, and `adapter.c()` refreshes it. None of these match the public support-library names. I will use `FragmentManager`, `getSupportFragmentManager()`, `getItem`, `getPageTitle` and `notifyDataSetChanged`. The fragment variable in `getItem` becomes `BaseFragment`, which the list fragments now extend. `onActivityResult` asks `AndroidApp.isThemeChanged()` after the settings screen (request code 71). The application class now lives under `com.lorrivex.sunflower.xad.assistant` and exposes `isNeedsRefresh()`, so I switch the import and the call. The restart still happens only when that flag is set.

The missing feature is the counts. The fragments know how many apps they loaded, but the activity offers them no way to report it. `LocalAppFragment` already reads `installed_app_type` and expects type 0 to report through `setAppCount` and any other value through `setOtherAppCount`. So the activity needs those two public methods. They differ only in tab position and base string, so both delegate to one private helper.

The helper rebuilds the title from `getString(titleId)` each time, not by appending to the existing title. Repeated loads, such as pull-to-refresh, then never stack suffixes like "(3)(5)". It writes into `tabTitles` at the position, pushes the list back with `setTabData`, and calls `notifyDataSetChanged` so `getPageTitle` is re-read. I could keep a separate count map and format inside `getPageTitle`. But `tabTitles` is already what the adapter and `setupWithViewPager` consume, so editing it in place keeps a single source of truth. The string ids I use for positions 0 and 1 (`R.string.dv` and `R.string.dt`) must be the ones `initTabTitles` puts there. That still needs a look, or a refresh would swap a tab's name.

For edge cases, `tabTitles.set` assumes `initTabTitles` has already filled at least two entries. `viewPager.getAdapter()` assumes `initContent` has run. Both should hold because the fragments only exist once the adapter hands them out, but a count reported during teardown could still reach a stale activity. The cast is to the raw generic adapter and is checked at runtime, which is fine since only `TabPagerAdapter` is ever set. A count of zero should still show "(0)" rather than a bare title.

The other parts of this move are the two list fragments and `BaseHomeAct`. They get the same support-library method names, and the shared `ToastUtil` and `AndroidApp` move under the `xad.assistant` package. A test should check three things. Calling `setAppCount(5)` yields the first tab title plus "(5)". Calling it again with 3 replaces rather than appends. `setOtherAppCount` touches only the second tab. A smaller check should confirm that returning from settings restarts the activity only when `isNeedsRefresh()` is true.